On the sign-in screen, the streak text ("已连续签到N天") shows the right count right after signing in. When the screen is opened again, the count is lost. The consecutive sign-in days should stay with the user, so reopening the screen shows the same streak.

Right now `SignActivity` keeps `count` only as an activity field. It gets set in the `USER_SIGNIN` branch from the server's reply, and `updateView()` then draws it. `onCreate` loads `user` from `App.getUser(context)` but never sets `count`, so a fresh instance starts with the field's default. The refreshed user in the other branch also leaves `count` alone. The streak only lives as long as one activity instance. Since `UserBean` is what `App.setUser` stores, I'm giving it a `signDays` field with a getter and setter.

In `onCreate` and after the user refresh, I seed `count` from `user.getSignDays()`. On `USER_SIGNIN` I write the returned count into the user and save it through `App.setUser`, so later screens read the same value. I save the count on the user rather than in a separate preference, because the code already flows everything through the stored user. A test should sign in, then start `SignActivity` again and check that `sign_day_count` still starts with "已连续签到1天".